Several GameCanvas statics are named for things they do not hold. statusColor is the current question's text id, choiceColors holds the answer text ids, and packCount counts levels cleared. Tests and readers get misled. The fields should be renamed to match their documented meaning, with behaviour unchanged.

The doc comments in GameCanvas already say what these fields hold. statusColor is "text id of the current question, passed to GameMidlet.getText". choiceColors holds the text ids of the current answers, in row order, and is sized 16. pageIndex is the question row inside the pack. packCount is the number of levels cleared in mode 1. Other fields drift the same way: lives counts questions asked, correctCount is the target score, and hintTimer drives the talking frames. The names look like guesses that were never fixed.

I'll rename these to match the comments: questionTextId, answerTextIds, questionIndex, currentLevel and their siblings. I'll keep the comments, apart from the field names inside them, and all behaviour as they are. The alternative is to leave the names and lean on the comments, but that keeps tests like this language check hard to read. This is a pure rename, so every reference has to move too. That includes this test, QuizRulesTest and CampaignTest. The existing assertions should pass unchanged under the new names. That is the check that nothing else shifted, and it includes reading every question and answer text through pickQuestion.